On the consultation details screen, a consultation that has not finished yet still shows a date as its end time. It should show the same "nothing" placeholder used elsewhere ("无"). Otherwise patients see a misleading end date for consultations that are still running.

Right now HuizhenConsultationDetailsActivity formats both the planned start time and the consultation end time with TimeUtil.getDateTimeString using "yyyy-MM-dd". An unfinished consultation probably carries an end time of 0, because no end has been recorded. Formatting 0 as a date gives an epoch-based date instead of an empty value. So a running consultation looks as if it ended long ago.

I'll check for 0 before formatting and show getString(R.string.nothing) in that case. That matches the placeholder the test expects ("无"). Formatting any non-zero value stays as it is, and the start time stays untouched. I'm not routing this through convertEmpty, because that works on strings, not on long timestamps. The HZ8 details test should read consultation_end_time_text for the unfinished order HZ202503010001 and expect "无", between the planned date and "未设置".